Guest checkout is broken on the add-address screen. A shopper who is not logged in has no stored customer profile, yet the email field stays locked, so a guest cannot enter an email address at all. Loading the screen also assumes a saved profile is there. Guests should be able to type their own email and fill in the address form. Logged-in customers should keep the email taken from their profile, with the field not editable.

Right now the activity always calls mEmailEdit.setEnabled(false), on the assumption that the email comes from the stored profile. Both guestCheckOut and setCustomerBasicDetails read "customer_info" from SharedPreference and pass it straight to Gson as a CustomerProfile. For a guest that preference holds the "empty" marker, which the project uses elsewhere for "nothing stored". Parsing the literal text empty as JSON is at best meaningless and probably throws, so the null check that follows never does its job. The fix is to treat "empty" as "no profile". customerProfile becomes null in both methods without any parsing, and the email field is enabled exactly when "customer_info" equals "empty". I am keying on the same preference the methods read, not on the customer token, so that "field is editable" and "field was not prefilled" can't drift apart.

Elsewhere, AddressFragment has to treat a guest's saved "shippingAddress" like a customer's, or the checkout step won't show the guest's address. I still need to check how this activity stores that address for a guest. A test should cover both cases. A logged-in customer gets a disabled, prefilled email field. A guest gets an enabled, blank field, can submit an address, and then reaches checkout with that name and street shown.